The tests that run the app against the real backend drive the sign-up flows by hand: filling in registration, creating a profile along with the community's sign-up custom field, and tapping a page's action until the flow turns. All of these steps are private to the multi-network test. New tests about several accounts on one phone need to go through the same screens, and copying the steps would let the copies drift apart. The steps should be usable from any backend test. The multi-network test should keep behaving exactly as it does now.

Today MultiNetworkTest holds its own private helpers. `register` fills the registration page: first name, the last name "Turner", email, and the radio. It then calls `next`. `next` waits up to 15000 ms for the action to be enabled, clicks its `view_honey_action_title`, and waits up to 30000 ms for the pager to reach the wanted page. Profile creation is written inline in the test. It fills bio, password and username into the `HoneyInputView`s and idles the main looper after each one. Then it moves on to the custom-field onboarding page, opens `TextCustomFieldSheetActivity`, types a city, taps done, goes back, and moves on to the invite page. None of this can be reached from another test class.

I want to add an accounts test that signs into a second account and switches between accounts. Later tests will probably sign people up too. The natural home for these steps is AgainstBackend, which already holds `signIn`. So I am moving `register` and `next` there as protected static methods. I am also pulling profile creation into a helper that takes the app, the flow, a username, the custom-field page and the page that follows it. The username in the test was "mae1" and the password was "mae1-password", which matches the username-plus-"-password" rule that `signIn` already relies on. That means the helper can derive the password from the username and needs only the one name. In the base class I am also splitting `signIn` so that the welcome-screen-to-log-in part works from any activity that shows the welcome buttons. The account-actions screen shows them, and the new test needs to start from there.

The real snag is how `next` finds the pager. Here it calls `pager(flow)`, which only knows two flows: it picks the invite-flow pager for InviteFlowActivity and otherwise the community-creation pager. A base-class helper should not carry a growing chain of activity checks. Instead I find the pager by layout shape: the first child of the first child of `android.R.id.content`. This rests on the assumption that each flow's layout holds its pager alone. I still need to check that against the layouts of InviteFlowActivity, CommunityCreationFlowActivity, and any flow the new tests drive. If one of them ever wraps the pager, the cast to ViewPager would fail loudly rather than wait on the wrong view, which is acceptable for a test helper.

`pager(flow)` itself stays in MultiNetworkTest, because the test still asserts `getCurrentItem()` directly, for example against `PAGE_VERIFICATION`. The `link` and `text` helpers stay too. Once profile creation moves out, the imports of EditText and TextCustomFieldSheetActivity are no longer used here. AgainstBackend picks up the imports it now needs: the JUnit asserts, `shadowOf`, Looper, ViewGroup, EditText, TextView, ViewPager and TextCustomFieldSheetActivity.

The extracted profile step should keep the same order of fields as the inline code: bio, then password, then username, with a looper idle after each. It should also keep the same waits: 10000 ms for the custom field to appear, and the `settle` bounds of 1000 and 30000 when opening the sheet. Taking the two page constants as parameters lets a flow other than community creation reuse the helper. I still need to look at whether the bio and city values are kept the same, or whether anything checks them later. In this test nothing after the invite page seems to read them, but that is worth confirming.

For verification, the existing MultiNetworkTest must pass unchanged. It must still land on the invite page showing "lathe-club", and the invite flow must still reach `PAGE_VERIFICATION`. That shows the shape-based pager lookup works for both flow types. The new accounts test should then exercise `logIn` from the account-actions screen, so that the shared helpers are proven outside the class they came from.